The battery stats content provider misbehaves on odd input. A uid path segment containing an apostrophe breaks the query's table expression. When a write hits an exception, the caller can still get back a row value as if it succeeded. A delete whose last path segment is not a numeric uid, such as the shared "all" table, can empty that table. Queries should tolerate any segment, failed writes should report nothing changed, and deletes should only affect per-uid tables.

In the query path, for match case 0, the provider builds a table expression by putting `tableUid` straight into the string `'[inputUid]' as tableUid INNER JOIN 'all' ...`. A segment containing a single quote closes the literal early and the statement fails or means something else. SQLite escapes a quote inside a quoted name by doubling it, so I'll do that to `tableUid` before the replace. Checking the segment is numeric is the other option, but the query already runs an earlier cursor check on this value that I'm not changing, so escaping keeps that path's behaviour for valid names. In the write method whose `catch (Exception e3)` ends the transaction and closes the db, `rowId` keeps whatever it held before the failure. I'll reset it to 0 there so a failure reports nothing done.

In `delete`, any non-null last segment becomes `[segment]` and goes to `db.delete`, so a request ending in "all" clears the shared table. Per-package tables are named by uid, so I'll only delete when the segment matches `[0-9]+`; anything else deletes nothing. Tests should cover a quoted segment in query, an exception during the write returning 0, "all" and non-numeric segments leaving data intact, and numeric uids still deleting.